The summary methods on the realtime call service are named ConsultationSummaryCallId, ConsultationSummaryProgress and ConsultationSummary. They start with a capital letter like a type, and the names do not say what the methods do. A method named ConsultationSummary is easy to confuse with the ConsultationSummary class. The methods should get lower-camel, verb-based names that describe their behaviour: summarize one call if an automatic request exists, and summarize all pending requests. Behaviour must stay exactly the same.

Today ConsultationSummaryCallId looks up an automatic summary request for one call through getAutoConsultationSummaryToCallId. When a row comes back, it hands it to the private ConsultationSummary. ConsultationSummaryProgress fetches every AUTOMATIC_REQUEST row and summarizes each one. The private method shares its name with its parameter type, ConsultationSummary, so a call like ConsultationSummary(cs) reads like a constructor. I'm renaming the three to summarizeIfRequested, summarizeRequested and summarizeConsultation. The bodies stay as they are, so the IN_PROGRESS handling, the rule that empty content is marked complete without a GPT request, and the null check are unchanged.

This is a pure rename, so every caller has to move with it. That means the RealtimeCallService interface declarations and RealtimeCallWSController, which calls summarizeIfRequested in both removal paths when demo mode is on. The controller's scheduled method also shares the old ConsultationSummaryProgress name, and I'll rename it to summarizeRequested to match. Its cron expression and its autoSummaryEnabled and demoEnabled guards stay untouched. RealtimeRulesTest calls both the service and the controller methods, so it needs the new names. Its existing assertions are the right test here: the summary_progress values, the GPT request count, and the "자동 요약 실패" error row should pass unchanged, which shows the behaviour did not shift. I'll search for any other references, such as in mappers or reflection, that still need a look.